When a user changes their device biometrics, for example by adding a new fingerprint, the stored biometric login key becomes permanently invalid. Biometric login then fails quietly with only a warning. It should recover by discarding the stale key and re-enrolling the user so biometric login works again.

Right now the block that sets up the cipher and builds the `WorkConfiguration` has one catch for `InvalidKeyException`, and all it does is call `Logger.warn()`. Android throws `KeyPermanentlyInvalidatedException`, which is a subclass of `InvalidKeyException`, when the biometric enrollment changes after the key was created. That case lands in the generic handler, so the user is stuck with a key that can never work again. I'll add a more specific catch before the generic one, since the subclass has to be caught first. It opens `AndroidKeyStore`, loads it, and deletes the entry under `userId`, which is probably the alias the key was created under. That needs checking against where the key is generated. Then it calls `enroll(account, accountManager, promptInfo, authenticationCallback)` to create a fresh key and prompt again. Other `InvalidKeyException`s keep their current warn-only behaviour.

One edge case to watch is a loop. If `enroll` goes through this same path and immediately hits invalidation again, it could recurse. That is unlikely with a newly generated key, but worth confirming. A test should check that an invalidated key is deleted and enroll is called exactly once, and that a plain `InvalidKeyException` still only logs.